Several Robolectric test classes each define their own private helpers for reading a TextView's text by id, tapping a view and getting the started activity, or clicking and idling the main looper. This duplication should be gathered into one shared place the tests all use. Then the helpers behave the same everywhere, and new tests don't copy them again.

PropertyManagementTest has its own private static text(PropertyManagementActivity, int). It casts findViewById's result to TextView and returns getText().toString(). HomeTest, MeTest and GoodsDetailsTest have near-identical copies typed to their own activities. MyIntegralTest has a RecyclerView-row variant. Besides text, HomeTest has tap, and the store tests import click from StoreFlow. None of these copies differ in a meaningful way; only the parameter type changes. So I'll rely on common helpers in TestSupport, which these tests already import backend, loginAs and waitFor from.

For this file the work is small. I statically import TestSupport.text, delete the private copy, and drop the TextView import that only the helper used. The RecyclerView import stays. The shared text needs to accept this activity, so it probably takes a general Activity (or View) rather than a specific subclass. The check is that this test's text assertions still pass unchanged.